The replay watch flow no longer builds. The stream service's replay-watch call, the replay playable factory, the padding info type and the millisecond-difference helper have all been reshaped elsewhere in the project. The sibling watch intents for live, timeshift and recording are being brought in line with the same API. Replay needs the same treatment. It should also send whether E-AC-3 audio is supported, as the other intents now do, rather than the old stream options value. Replay playback should keep working exactly as before: same quality, start position, pin timing and tracking.

Today `ReplayWatchIntent` calls the replay-watch endpoint with named arguments `streamOptions` and `isGt12bv`. It then builds the playable through `replayPlayableFactory.create` with a long list of named parameters such as `replayStream`, `adStreamType`, `youthProtectionPinRequiredMillis`, `usageLeftDuration` and `startPositionMillis`. It reads the pre-padding through `getPre().getMillis()`. When it computes the resume position from progress, it calls `differenceMillis` as an extension on the start instant. All of these names have changed underneath it, so the file fails to compile. The live, timeshift and recording intents are being updated to the same new parameter names, so this is the remaining replay piece.

For the service call I keep the positional arguments untouched. The named tail changes: `withSchedule` takes `isGt12bv`, and the old `streamOptions` argument is replaced by `eAc3 = streamProperties.isEac3Supported`. The other intents now send E-AC-3 support in the same way, so this is a real value change and not only a rename. It also means `streamOptions` probably has no remaining reader, which still needs a look. For the factory I map each existing value onto the parameter that now sits in its slot. The values themselves stay exactly as they are. Several of the new names read oddly against what is passed. Examples are `isAdsEnabled` receiving `isCasting`, `isStartOver` receiving the UHD check, `isDownloadable` receiving the DRM-limit flag, and `resumePosition` receiving the pin-required millis. Before settling I want to confirm in the factory that each parameter really consumes what its slot used to consume, rather than trusting the names.

The padding access moves to property syntax, `getPaddingInfo().pre.millis`, which should yield the same value. In the progress calculation the helper becomes a two-argument `differenceMillis(start, end)`. I need the argument order to match the old receiver/argument order, with start first and end second. If it were reversed, the sign would flip and the computed resume offset would be wrong. The guard stays the same: it returns 0 when progress is at or above `PLAYED_FINISH_THRESHOLD` or at or below 0.

Tests should pin the request parameters, in particular that `eAc3` follows `isEac3Supported` and `withSchedule` follows `isGt12bv`. They should also pin the playable fields: the start position with and without cast connect (shifted by the pre-padding), the pin-required millis and the usage-left duration. The resume calculation needs a check for mid-range progress giving a positive value proportional to the program length, and for both boundary cases returning 0.